The live TV banner's animated content still expects the older animation-scope and composer types. After the move to the public Compose and paging APIs, its arguments probably no longer match, so the banner could fail when shown. It should accept the current types and render as before.

Today the banner's `invoke` casts its first argument to `n.e_2` and its second directly to `e0.g_2`. It then checks that the scope is non-null under the name "$this$AnimatedVisibility" and builds a `ClearSearchAction` from the focus manager and view model. Other content lambdas, such as the settings options content, are moving to `androidx.compose.animation.AnimatedVisibilityScope`. So the scope handed to this lambda is probably that type now, and the old `n.e_2` cast would probably throw when the banner appears.

I'll type the scope as `AnimatedVisibilityScope`, as the settings code does. I'll get the composer through `e0.g_2.w(obj2)` rather than a plain cast, because that is the pattern the settings code uses. Exactly how `w` adapts its argument is unclear and still needs a look. The null check, the integer read of the third argument and the `ClearSearchAction` stay as they are. A test should show the banner toggling visibility and composing without a cast failure, with the clear action still wired to the same focus manager and view model.